Every upload builds a configured copy of the shared Ktor client, and that copy is never cleaned up. Its job stays active after the request finishes, so jobs pile up under the parent client over a long session. The per-call client should be released once its request ends, whether it succeeds or fails. The shared client and its engine must stay usable.

Right now the upload function calls ktorClient.config with an UploadConfigBlock built from the record type's serializer. It fires the request on the result and keeps no reference to the derived client. In Ktor, config gives back a new HttpClient that shares the engine but has its own job, which is probably a child of the parent client's job. Nothing ever completes that job, so each upload leaves one dangling. The obvious fix, calling close() on the derived client, is what I want to avoid. I can't be sure close won't reach the shared engine, and other calls rely on that engine.

So I'll keep the derived client in a local, run the request inside try, and in finally complete its coroutineContext Job, cast as a CompletableJob. The safe cast keeps this a no-op if the job isn't completable. Because the cleanup sits in finally, it runs on success, on a thrown response error and on cancellation. The outer catch still logs and rethrows. A test should check that after an upload, whether it succeeds or fails, the derived job is completed while the parent client's job is still active and can serve a second upload.